The chat screen still calls three helpers that are being retired in favour of their renamed counterparts. They are the room-entry helper behind the "in room" badge click, the room-mode label/background binder, and the voice-message audio player released when the screen is destroyed. We want ChatActivity to use the current helpers so the old ones can be deleted. Tapping the badge must still open the user's dating room with the same mode and the "p_message" source. The badge text and background must still reflect the room mode. Voice playback must still be torn down on exit.

ChatActivity reaches three utilities that are going away. The click listener on the in-room area checks that roomId is not empty and then calls RoomEntryUtils.Companion.enterRoom with the host activity, roomId, roomMode, the "p_message" source and an empty extra string. When the peer is shown as being in a room, the code hides onlineText, shows inRoomLayout and loads the living gif. It then calls RoomModeViewUtils.Companion.bindModeText and bindModeBackground to set the label and background for roomMode. In the teardown path it removes the scroll listener, releases AudioPlayManager's singleton, clears SessionCacheUtil.currentSessionId and releases OpusPlayer.

The replacements are RoomGotoUtils, RoomModeTipUtils and AudioMessagePlayer. The two Kotlin utilities are reached through INSTANCE, not Companion. That means they are probably Kotlin objects and not classes with companions, so the Java call sites have to change their receiver as well as the name. The new method names are openDatingRoom, setRoomModeText and setRoomBackground. I am assuming they take the same arguments in the same order: host activity, room id, mode, source and extra for the first, and view plus mode for the other two. I still need to check each signature, and check whether the mode parameter is the same type as roomMode here. AudioMessagePlayer lives in an audio package, not utils. It keeps a getInstance()/release() shape, so that call site only swaps the class and import.

I considered keeping the old classes as thin delegating wrappers so this file wouldn't need touching. But the point is to retire them, and a wrapper would leave two entry points that can drift apart. Pointing the call sites straight at the new helpers is cleaner. The imports must follow: drop the three old ones and add the new ones. The AudioMessagePlayer import sits under the audio package, so its placement among the imports is a cosmetic matter only. Before deleting the old classes I should search for other callers in the project. The change should also leave the empty-roomId guard and the order of the release calls in teardown unchanged.

For verification, a click on the in-room layout with a non-empty roomId should open the dating room with the given mode and "p_message". An empty roomId should do nothing. For each room mode, the label text and background on inRoomLayout should match what the old binder produced. After leaving the screen, any voice message playing through AudioMessagePlayer should stop and its resources should be freed. Also worth checking is that AudioMessagePlayer is the same player the message list uses to start playback. Otherwise releasing it here would miss the active instance.